When I open the language dialog and pick a different row but don't successfully apply it, the choice still sticks. This happens when I tap outside to close the dialog, press OK while offline, or the translation download fails or returns an error. On reopening, the wrong row can be checked, and later screens may use a language id that was never saved. Any path that doesn't end in a successful change should leave the screen on the language that is actually saved in preferences. Only a successful result should change it.

The fragment keeps the current selection in the fields `pos` and `languageId`. The dialog's list probably updates `pos` as rows are tapped. The OK handler sets `languageId` from `mLanguageList.get(pos)` before starting `AsyncLanguageTranslation`, because `doInBackground` reads the field directly. Only when `onPostExecute` gets a result of 1 are the position and id written to preferences. Nothing puts the fields back when the change is abandoned. Touching outside cancels the dialog with `pos` already moved. The offline branch of OK shows the no-internet alert with `pos` moved. A result of 0, 2 or anything else leaves both `pos` and the unsaved `languageId` in memory.

My fix is a small helper that reloads both fields from preferences, using `pref_key_languagePreviousPosition` and `pref_key_language_id`. I'll call it from three places: a cancel listener on the dialog, the offline branch, and `onPostExecute` whenever the result isn't 1. A cancel listener covers touch-outside and the back key in one spot, so I don't have to patch each trigger. One catch is that the OK handler currently calls `dialog.cancel()`. With a cancel listener attached, that would restore `pos` and `languageId` after OK sets them, possibly before `doInBackground` reads the field, so OK has to switch to `dismiss()`. I still need to check how the dialog's own Cancel button closes it. If it calls `dismiss()`, the listener won't fire for it and it needs the same treatment.

In the offline branch, `languageId` hasn't been reassigned yet, so the alert is still translated with the saved id. Restoring first doesn't change that text. I also need to check what `getPreference_int` and `getPreference` return before anything has been saved. On a first run the restored values could be a default that `setUpLabels` can't parse with `Integer.parseInt`, so that path deserves a look.

A test should cover several cases. Select a different row, then touch outside, and on reopening the saved row is checked. Press OK offline and both `pos` and `languageId` still match preferences. Return a failing result and `languageId` goes back to the saved value. A result of 1 still saves and keeps the new selection.